The Trending tab has no tests covering its timed region refresh. When the tab opens before the user's region is known, the refresh should hold off until a region is available and then fetch the popular chart for that region. If the screen closes before the refresh is due, no further popular-chart requests should go out. Both behaviours affect what users see and how much network traffic a closed screen keeps generating, so tests should lock them in. The existing paging checks on the search and trending lists should also confirm that the next page still loads after a failed page load.

The test class already drives the main screen against a fake server and checks list rows. Paging is verified through `Host.nextPage` on `GlobalVars.SearchTradinglist` and `GlobalVars.Tradinglist`. Nothing checks what the Trending tab does after its first load. The refresh is probably scheduled on a real timer rather than the main looper, so it can quietly fire with no region, or fire after the activity is destroyed, and no test would notice. Each unwanted run costs an extra `chart=mostPopular` request, so counting the server's recorded requests that contain that string is a simple, direct measure.

I'll write one helper that sets `GlobalVars.trending` to empty, builds `MainActivity`, selects tab index 2, and idles. It can optionally pause, stop and destroy the activity, then sleep 6500 ms in real time and idle again so the refresh has come due. I use a real sleep rather than advancing the shadow clock because I expect the refresh is driven off a real timer rather than the looper. That is an inference that still needs a look. The first test clears `GlobalVars.homesearch` and checks that only one popular request has gone out while no region is set. It then sets `GlobalVars.regionCode` to "US", waits for a second request, and checks that a request carries `regionCode=US`. The activity is destroyed at the end so it doesn't keep firing into later tests. The second test closes the screen before the refresh is due and checks that the count stays at one.

The second test depends on `regionCode` not already being set from an earlier test. I need to confirm the setup resets that static state; if it doesn't, the test could pass for the wrong reason. For paging, I'll move the two existing assertions to `Host.nextPageAfterAFailure` so they also cover recovery from a failed page load. I still need to check that this helper exists with the same signature as `nextPage`.